The shared base activity has confusing local and parameter names that make it harder to read and maintain. The title helper calls its view `ownView`. The dialog methods take a capitalised `Message` parameter. The popup helpers name their anchor `packAsView` and have a misspelled `drowDown` flag, and the Javadoc repeats those names. I'd like these names to say what the values are, without changing any behaviour, signature or caller. Related base classes and adapters are getting the same tidy-up, and this class should match them.

This activity is the base for many screens. Its helper methods work, but the names inside them are misleading. `settitle` looks up `R.id.tv_common_title` and stores it in `ownView`, which says nothing about what the view is. The three `dialogShowMessage` overloads and the two `dialogShowRemind` overloads all take a parameter called `Message`. A capitalised parameter reads like a type, and it sits right beside the lowercase `title`. `showMultipleListPopupWindow` and `showSingleListPopupWindow` take a `packAsView`, which is really the anchor for `showAsDropDown` or `showAtLocation`. They also take a boolean `drowDown`, a misspelling of drop-down.

I will rename these to `titleView`, `message`, `anchorView` and `dropDown`. The Javadoc `@param` tags on both popup methods have to change too, or they will point at names that no longer exist. The explanatory comment in the non-drop-down branch mentions `packAsView` by name, so it needs updating as well. Several other odd names are left as they are: `iconResourseId`, `seletedBeans`, `mutipleSelectListener`, `disMissListener`. That keeps this pass small and matches what is being done in the neighbouring files.

In `dialogShowRemind`, each else-branch builds a `tempOnClickListener` and passes it to `setPositiveBtnListener` or `setCancelBtnListener` on the next line. The same local name is declared twice in two separate blocks, and it adds nothing. I will pass the anonymous listener straight to the setter. The listener's `onClick` still gets the `DialogInterface` as a parameter named `dialog`, which hides the activity's `dialog` field. That was already true, and the call still dismisses the interface it was handed, so nothing changes there.

I thought about also fixing the method name `settitle` or the other typos in parameter names. But `settitle` is public and is probably called from subclasses throughout the project, so renaming it is a wider change than this cleanup. Java parameter names are not part of a method signature. That means the `@Override` methods still match `IBaseView`, and callers, which pass arguments by position, need no change. The rename is purely a source-level change.

The edge cases are about keeping behaviour the same. The order of arguments in every delegating overload must stay the same. `message` has to go into the same slot that `Message` used to fill, and `anchorView` has to reach both `showAsDropDown` and `showAtLocation`. The empty-list early return, the `backgroundAlpha(0.7f)` dimming, and the dismiss-before-replace handling of `dialog` and `mPopupWindow` must all stay untouched. I will check the popup bodies that are not part of this edit to make sure none still uses the old parameter names.

The same cleanup is happening in the other base classes. `RootFragment` gets `iconDrawable` and `imgId`/`resubContent`, `CommonlyAdapter` gets `mDatas`, `CommListPopAdapter` gets `items`, and `XBaseActivity.setHome` gets `home`. In my own file, success means it compiles and nothing behaves differently. A test, or a manual run on a screen that uses these helpers, should confirm several things. `settitle` still shows the title. A notice or remind dialog with null listeners still closes when either button is pressed. A popup with `dropDown` true still opens under the anchor, and with it false still opens at the bottom centre. An empty bean list still leaves an open popup alone.